When a timeline load fails with an exception, the error message appears and the screen stays open. But the user then cannot set the period again and retry, because the options menu stays unavailable. After such an error the screen should be usable again, so the user can pick a new period and reload.

In `onProgressUpdate`, when the first value is true, the task calls `cancel(true)` so that `onCancelled` runs instead of `onPostExecute`. That way the exception's message shows instead of the load-error toast, and the timeline screen is not finished. It then hides `progressLayout` and the `ContentLoadingProgressBar`. Nothing, though, clears the task reference that `FrmTimeline` holds. The menu is probably built only when no load task is registered, so the period items stay hidden after the error. Refreshing the menu alone would not help while the reference is still set.

My fix is to release the task with `FrmTimeline.setLoadTask(timeline, null)` and then call `timeline.invalidateOptionsMenu()`, so the menu is rebuilt in its idle state. Clearing the reference has to come before invalidating, or the rebuilt menu would still see a running task. I do this here, next to the cancel, and not in `onCancelled`, because I am not sure `onCancelled` only runs on this path. A user cancel may go through it too, and that needs a separate look. I also need to check that `setLoadTask` exists in `FrmTimeline` with this signature, or add it. A test should force a load exception and check three things: the task reference is null, the menu offers the period options, and a second load can start.